String building in this seismogram viewer is hard to read. The full file name, the channel labels put into the channel chooser, and several window titles are each built with a long explicit StringBuffer append chain. Some of these chains wrap across two lines, which makes the exact label format, such as the three-space gap after the channel number, easy to miss or break. I want these written as plain, readable string expressions. The text produced must stay exactly the same, because the channel readers later parse the channel number back out of these labels.

Right now read_file builds fullname by appending directory and file to a fresh StringBuffer and calling toString. The station header readers build each channel label the same way. The label is the 1-based station number from String.valueOf(stations_read+1), then three spaces, then stat, stat5, a single space and comp. That chain appears six times: three slots for the current line format (fed from line) and three for the older format (fed from lineold). Each one is split across two source lines with a trailing dot. The dialogs elsewhere build their titles the same way, such as "Channel  " plus the title plus "   Header info", and the padded "Channel  " prefix plus co.

Nothing here is broken in behaviour. The problem is that the format is hidden inside the append calls. The comment above the first label warns that the channel readers parse n back from the first three characters, so the three-space gap must stay. With the wrapped chains, that gap is the piece most easily lost when someone edits one copy and not the others.

I'll replace every chain with ordinary + concatenation on one line. The compiler turns that into equivalent builder calls, so the output strings are the same character for character. I considered pulling the six identical label expressions into a small helper that takes the number, stat, stat5 and comp. It would remove duplication, but it adds a new method, and this pass is only about readability at each site. Inline concatenation also keeps each slot's local variables visible where they are read from the fixed column offsets. String.format was another option, but it would make the exact spacing less obvious and could change output for unusual inputs, so I'll avoid it.

There are edge cases to check. Concatenating a null directory or file would give "null" instead of throwing. That matches what StringBuffer.append(String) already does with null, so behaviour is unchanged. I have to copy the literal spacing exactly: three spaces after the number, one space before comp, two spaces after "Channel", and the long leading run in the gain window title. The assignment of title = kanal in the third slot of both readers must stay where it is. Any other StringBuffer chains in the project that are not touched here probably deserve the same treatment later.

A test should load a header in each format with enough stations to fill all three slots, plus a short last line. It should then assert that the choice1 items match "<n>   <stat><stat5> <comp>" exactly, and that selecting a channel still parses the right index. It should also check fullname for a known directory and file pair, and check the two dialog titles against their literal strings.